The shared dialog and button components have had their parameter names tidied up, so the favorites bottom bar no longer matches them. Its calls to ConfirmationDialog and CustomButton still use the old argument names and need to follow the new ones. The user-visible behaviour must stay exactly the same: the same titles, messages and button labels, the same positive or neutral styling, and the Delete button still disabled while nothing is selected. This matters because the bar is the only way to sort favorites or delete them in bulk, and it has to keep building and working after the rename.

Today FavoriteScreenBottomBar builds two ConfirmationDialog instances, one for clearing all favorites and one for deleting the selected ones. It passes the visibility state as visibilityState and the body as text. Every CustomButton in the bar gets its label through buttonText and its emphasis through isActive. The buttons are "Add Favorite", "Sort Favorites", "Delete Favorites", the two "Cancel" buttons, "Save" and "Delete". The shared components are being renamed in the same sweep that elsewhere turns MenuItemRowWithIcon's icon and description into painter and subtitle. So these call sites name parameters that probably no longer exist, and they need to move to isVisible and message for the dialog, and text and positive for the button.

I'm keeping named arguments and not switching to positional ones. CustomButton takes two booleans next to each other on the Delete button, positive and enabled, and passing them by position would make a swap easy to miss. The names also make it clear at each call site which button is the emphasised one. Only the argument names change. The values stay as they are: the title, confirm text, onConfirm, and whatever follows it in each dialog, and the onClick bodies that flip sort and select mode against each other.

A few things need care. In the "Sort Favorites" and "Delete Favorites" branch, positive takes isSortFavoritesMode and isSelectMode. The comments note that this branch is only reached outside both modes, so those values should come out false there. Within the sort-mode and select-mode branches, the Cancel buttons get positive = false, and Save and Delete get positive = true. The Delete button keeps both guards. The onClick only opens showDeleteSelectedDialog when checkedFavoriteSites is not empty, and enabled also depends on that check. Both must carry over unchanged, so the confirm dialog can never open with an empty selection. The existing comment about the order of deleting, leaving select mode and closing the dialog describes the delete-selected dialog's onConfirm, which I am not touching.

Other callers of ConfirmationDialog and CustomButton across the project probably need the same rename. That still needs a look. So does any place that relied on the old trailing-lambda or positional form.

A Robolectric test of FavoriteScreen should pin down the behaviour that the rename could quietly break. Tapping "Delete Favorites" should enter select mode and show "Cancel" and "Delete". "Delete" should stay disabled until a favorite is checked, and tapping it should then show "Delete Selected Favorites?" with "Remove selected favorite sites?". Confirming should remove exactly the checked sites. "Sort Favorites" should lead to "Cancel" and "Save". The clear-all path should show "Clear Favorites?" with the "Clear All" confirm. Seeding from the default favorites before each test keeps the expected counts stable.